The generated-style binding class for the "show my QR code" screen has `when` statements on Boolean subjects that only handle `true`. Newer Kotlin compilers flag these as non-exhaustive, breaking or cluttering the build. The build should pass cleanly with no change in behaviour.

The `ShowMyQRCodeBinding` click dispatcher handles ids 1 and 2 the same way. It checks that both `viewModel` and `view` are non-null, then runs `when (result)` with only a `true` branch that calls `viewModel!!.onClickEvent(view!!.id)`. `executeBindings` uses the same pattern on `flags and 15L != 0L`. Because the subject is a Boolean, newer Kotlin versions treat a `when` statement missing the `false` case as non-exhaustive. That is a warning, and an error from some language version on, so this file blocks a compiler upgrade.

I could rewrite each of these as a plain `if`, but the class uses `when`-on-Boolean everywhere. An explicit empty `false -> {}` arm is the smallest change, keeps the structure recognisable and keeps runtime behaviour identical: nothing happens when either reference is null or no relevant dirty flag is set. Other binding classes probably follow the same pattern and need the same arm, so I still need to check them. A test should confirm that a click with a null `viewModel` is a no-op, that clicks still reach `onClickEvent` with the view id, and that the module compiles without non-exhaustive `when` diagnostics.